Several classes each carry their own copy of a read-the-whole-stream loop, and the upload code repeats the same multipart and HTTP boilerplate. The exception-log reader in FrmExceptionAction is one of these copies. It should use one shared way of reading a file fully, so fixes happen in one place and behaviour stays the same.

Right now readText opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the result as UTF-8 and closes the stream in a finally block. MOAAttachUploadTask does the same with an 8192-byte buffer, and the upload tasks also build multipart bodies and drive HttpURLConnection by hand. I'm moving stream reading into a shared IOHelp.readBytes and the form and post handling into HttpUtil, so every caller goes through one implementation. readText then shrinks to decoding the helper's bytes as UTF-8.

The main catch is that the caller no longer closes the stream. It hands a freshly opened FileInputStream straight to the helper, so readBytes must close the stream itself, even when reading fails. If it doesn't, every read leaks a file handle. readText still declares throws Exception, so read errors still reach its callers.

With the copy loop gone, ByteArrayOutputStream is no longer used here and its import goes. The FileInputStream import stays because it is still used.

A test should check that readText returns the exact file contents. It should cover an empty file, a file larger than one buffer, and multibyte UTF-8 text. It should also confirm that the helper leaves the stream closed.